The Soltator Plus checkout banner adapter still builds against the old adapter-item base classes and the old colour helper. Other list items are moving to one shared, generic adapter-item base with its own lifecycle method names. The banner also reaches the current locale through a nested provider that other code no longer uses. With several parallel adapter stacks, the checkout list cannot be assembled from a single base adapter, and each copy drifts on its own. The banner should build against the shared adapter base and plug into it with the same behaviour it has now.

Today SoltatorPlusBannerAdapter extends the non-generic AdapterItem from the recycler package and overrides bindViewHolder and createViewHolder. It imports ColorResolver from compat and reads the locale through LocaleManager.LocaleProvider.getInstance(). The related adapters, such as PlusIndicatorAdapter, ShippingOptionsAdapter, BoxAdapter and WineClubReasonAdapter, are moving to the base in the adapters package. That base takes the view-holder type as a parameter and names its hooks onBindViewHolder, onCreateViewHolder and getItemCount. Once the shared base is the only one, a banner still on the old base cannot sit in the same BaseAdapter2. So this class has to follow.

I keep the change to a signature move and leave the binding logic alone. The superclass becomes AdapterItem<RecyclerView.ViewHolder>, the same parameter PlusIndicatorAdapter uses. The holder is still cast to BannerViewHolder inside the bind, so I don't narrow the generic to BannerViewHolder. Narrowing would also change the createViewHolder return type, and that goes further than this move needs. getItemCount keeps its meaning: 0 when hidden is set or plan is null, otherwise 1. For the colour helper, the Java adapters switch straight to ContextCompat. In Kotlin I could import ContextCompat under the alias ColorResolver so any existing ColorResolver.getColor calls in this file still resolve without edits. That only works if those calls match ContextCompat's getColor(context, id) shape, and I still need to check the rest of the file. The locale call drops the nested LocaleProvider and goes straight to LocaleManager.getInstance(). I should confirm that accessor exists and returns the same locale.

The behaviour has to stay the same. With a plan but no subtotal, tvSubTitle still goes INVISIBLE, and so does a missing total, so its space stays in the layout. With no plan, the bind leaves the views untouched, since an item count of 0 means the bind shouldn't be called anyway. Price formatting still goes through TextUtils.avgPriceFormatter with the plan's currency code and the locale. Only the way the locale is looked up changes. The stray com.google.firebase.iid import is unclear, but it isn't part of this move, so I leave it.

Other files have to move in step: the adapters already listed, and any code that still calls the old createViewHolder or bindViewHolder names. I'll also check whether anything else references the recycler or compat packages. A test should check that getItemCount returns 0 when hidden is true, 0 when plan is null, and 1 otherwise. It should also check that the bind formats subtotal and total with the current locale, and that a missing subtotal leaves the subtitle INVISIBLE rather than GONE.